Two actions in NoteAction2 do the wrong thing. Undoing a discarded draft fills the search query, shows search results and writes to the search cache, so the draft is never restored. Deleting a session bypasses the app's shared session store and uses a separate status path. Undo should bring back the draft text with the caret at its end, bring back its files and save the draft again. Delete should go through the shared store and show the usual "Deleted" message.

In the delete branch, the code launches viewModel.deleteSession(id) on viewModelScope without waiting for it, then calls reload(text) and showStatus with the localized "Deleted" text. I want the delete to go through viewModel.appGraph.aggregator.deleteSession(id), probably so the one place that owns sessions handles it. The message should go through EditorViewModel's showMessage entry point with only the text given, leaving the remaining parameters at their defaults. The odd `showMessage$default` form of that call is unclear, and I'll check it against EditorViewModel. The launch stays fire-and-forget, so reload and the message still run right away.

The undo branch is wired to search. It writes the text into queryField, calls showResults and stores into searchCache. For a discarded draft it should write the text into filesToDelete as a TextFieldValue with the caret at the end, call setFiles(results), then drafts.saveDraft(query, results), because the discard dropped the saved copy. I keep handled.element = true first so the token's other holder sees the undo was taken. A test should check that the aggregator receives the id and that the message appears. It should also check that handled is true before the text is set, the caret sits at the text's length, the files match and the draft is saved exactly once.